The SDK's internal types and fields use meaningless names such as O000000o, O00000o0 and this$0. The button callback and its reference back to the button are unreadable where WebViewHolder and the dialog controller use them. They should get descriptive names so the bound-button flow can be followed and maintained, with behaviour unchanged.

When the dialog is refreshed, WebViewHolder checks whether controller.buttonCallback is the button's nested callback class. If it is, it builds a GT3GeetestButton.StateListener from the button that callback holds and assigns it to dialogManager.buttonListener. The callback class is called GT3GeetestButton.O000000o and exposes the button as this$0, so nothing at the call site says what either thing is. The same pattern is repeated in CaptchaDialogController's success and failure paths.

I am renaming the nested class to FlowCallback and its field to button. The interface it implements becomes GeetestHolder.ButtonCallback, and the per-instance holder becomes CaptchaCore with readable fields. I am doing a plain rename rather than adding accessors, so each site keeps its exact instanceof-and-cast shape. Every reference has to move together or the build breaks: the controller, FlowSession, GT3GeetestButton.setGeetestUtils, GT3GeetestUtils, and the new loading task. Logic stays identical, and the TAG string value is left alone. A test should confirm that a bound button still gets a StateListener and still receives the success and failure state changes.